The provisioning screens disagree on what to call the shared session state. ProvStaged reads the server domain as `session.domain` and the screen awaiting an add-account result as `session.pendingActivity`. Its neighbours use `serverDomain` and `waitingActivity`. ProvStaged should use the same session state as the other screens, so that completion routing and the MSN login flag behave the same everywhere.

ProvStaged touches the session in four places. It sets `domain` from `session.domain` in one switch case. It marks itself as the pending screen via `session.pendingActivity = this` before waiting on the add. It passes an "msn" extra to ProvLogin when `session.domain` equals "msn", ignoring case. Its handler then opens ProvPost only when the event is 4, `msg.what` is 98, and the pending activity is itself. ProvLogin, ProvOther and LoginSubmitListener are moving to `session.waitingActivity` and `session.serverDomain`. If ProvStaged keeps the old names, it either fails to compile or writes a field that the other screens never read. In that case a success routed through ProvStaged would be dropped, or accepted by the wrong screen.

I'll rename the four uses to `serverDomain` and `waitingActivity` and change no logic. I'm also adding the `AccountService` import, as the sibling screens do, because service access is probably moving to it. The session class itself still needs a check that both fields exist. A test should pin down two things. A 98 result reaches ProvPost only while ProvStaged is the waiting activity. An "msn" domain in any letter case still adds the msn extra for ProvLogin.